The "close the screen before the server answers" test for the account tab finds its background request threads with one scan inline, which can miss a worker that has not yet reached the held server. The same check is now needed for the pay screen's bill request. I want one shared, reliable way to catch those workers and let their late answers land.

Right now leavingBeforeTheListArrivesIsSafe holds the server, opens the account tab and idles. It then destroys the activity and scans Thread.getAllStackTraces() once for any stack whose text mentions AccountLoginedFragment. If the request thread has not yet started, or has not yet blocked on the server, that single pass finds nothing and assertFalse fails. Whether the test passes then depends on timing. I also need the same routine for PayFeeActivity's bill request, so copying the loop into another test would be wrong.

I'll move the search into TestSupport. It will retry the scan up to 400 times with a 25 ms sleep until it finds at least one thread, and still assert that the list is not empty. A second helper will join each worker for up to 10 seconds and then idle. I'll match the class name followed by "$", which probably picks up only its inner request classes rather than any frame of the outer class. The scan has to run while the server is still held and before the destroy, so the workers are certain to still be blocked. The test should still pin down that the activity ends up destroyed without crashing once the late answer arrives. The imports for ArrayList, Arrays and Map then move out of this test.